The download callback reports completion before the output file is fully written and closed. A caller that opens the file right after the suspend call returns can see an incomplete file or one still held open. Completion should be reported only once writing has finished.

Right now the read loop calls continuation.resume(totalRead) as soon as source.read returns a negative count, then breaks. That happens while we are still inside both use blocks, so the sink's close and flush, and then the source's close, all run after the coroutine may already have resumed. The caller can reach the file before the sink has closed it. Also, if closing the sink throws an IOException, the continuation is already complete, so the catch block's handling (which drops errors after completion) would swallow a real write failure.

I'll keep the loop ending with a plain break, have the inner use block return totalRead, let the outer source.use pass that value out, and resume only after both closes succeed. I prefer this to adding an explicit flush before resume because close also releases the file handle, and a failed close then goes through the existing IOException path. A test should check that when the call returns, the output holds every byte of the body and the returned count matches. It should also check that a sink failing on close surfaces as an error, not as a success.